MaxHeightRecyclerView caps its height through a size helper with an unclear name, b_2.a, imported from an odd package path of the SmartRefresh library. It should use the library's documented dp-to-pixel helper, so the code reads clearly and builds against the published library.

In onMeasure, MaxHeightRecyclerView ignores the parent's height spec. It builds an AT_MOST spec from b_2.a(240f) and passes that to super.onMeasure with the original width spec. The list therefore grows with its content up to that cap and then scrolls. The only problem is the helper. Both its name and its package, com.scwang.smartrefresh.layout.g, are unclear. The other call sites that use the same helper for dp values suggest it does a dp-to-px conversion. The library's public DensityUtil.dp2px in com.scwang.smartrefresh.layout.util is the intended equivalent. I will swap the import and the call and keep the 240f argument and the AT_MOST mode as they are, so the measuring behaviour does not change.

The same helper shows up across the project: in ZoomPageTransformer, InputBoxLayout, SelectPhotoPopup, and the banner and card adapters. Those call sites need the same replacement, and probably so do others I still need to look for. Any remaining reference to the old import would break the build.

A test should check that the list, given tall content, measures to at most dp2px(240) and that short content keeps its natural height. The comment that still mentions b_2.a should also be updated.